The abstract tree node base class for database children still works with the older explorer types. Its children are handled as `ExplorerItem`, its parent accessor returns a `TreeElement`, and it talks to the old `Connection`. The rest of the tree now uses `IndexOptions2` children, the `t3.utils.treeview` node hierarchy and `Connection3`, so this class no longer fits with its neighbours.

The goal is for this base class to use the same types as the rest of the tree. Adding, removing, finding and checking children, the "Loading..." placeholder check, per-database colors and parent lookup should all keep working as they do today.

The class guards `children` and `usedIds` with its own lock. `addChild` and `removeChild` take an `ExplorerItem`, and `removeChild` also frees the child's UUID. The loaded check treats a single hidden child as the "Loading..." placeholder and counts an empty list as loaded. `hasChildNamed` and `findChild` walk the children, cast to a list of `ExplorerItem`, and match on `getName()`. `getColor` and `setColor` read colors through `getConnection()`, and `getParentNode` returns the database node as a `TreeElement`.

The children placed under these nodes are now `IndexOptions2` instances. `IndexOptions2` extends `DatabaseChildNode`, takes an explorer-node parent, and gets its path from `getDatabase()`. Casting those children to `ExplorerItem` would probably fail at runtime, or fail to compile once the old types are gone. `getConnection()` probably returns `Connection3` now as well.

I will retype the existing methods rather than add an adapter that wraps new children as old explorer items. The methods only need `getName`, `isHidden` and `getUuid`, which `IndexOptions2` probably provides, so an adapter would add a layer with nothing to do. For the same reason the parent accessor becomes an override of `getParent` returning `t3.utils.treeview.TreeNode`. I write that type fully qualified because its simple name clashes with this class's own name. Behaviour should stay the same:
- The lock discipline is unchanged.
- The null-connection fallback in `getColor` still returns the inherited color.
- `setColor` still returns early when there is no connection.

Changing the signatures affects callers. Anything that calls `getParentNode`, or that passes or receives `ExplorerItem` through `addChild`, `removeChild` or `findChild`, needs a look and an update. Subclasses that touch `children` directly need checking too, since they may still cast to the old type. The imports should drop `ExplorerItem` and `TreeElement` and bring in `IndexOptions2`.

A test should pin down the loaded check:
- With exactly one hidden child, the node is not loaded.
- With an empty list, the node is loaded.
- With one visible child, the node is loaded.

It should also pin down the child operations:
- `findChild` and `hasChildNamed` match by name across several `IndexOptions2` children.
- `removeChild` drops the child's UUID from `usedIds`, so the same name can get an identity again.
- `getParent` returns the database node.
- Without a connection, `getColor` returns the inherited color and `setColor` changes nothing.